Several calendar tests repeat the same four-step check: tap an ordinary day and expect no snackbar, then tap the holiday and expect its name to appear. The duplication makes these tests noisy and easy to get wrong. The check should be expressed once and reused.

In BanglaCalendar2Test, the new-year test locates the day that is 13 days after the first day of the April grid. It taps the cell just before it and asserts that snackbarText is null. It then taps the new-year cell and asserts "বাংলা নববর্ষ". BanglaCalendarTest does the same on the Boishakh page, except that its plain day is first + 1. AppDriver already owns tap and snackbarText, so I can put the combined check there as a helper that takes the page, the plain-day position, the holiday position and the expected name. Assertions that fail inside a shared helper would still leave the failure traceable.

With the helper in place, this file no longer uses assertNull and that import goes. assertEquals and assertTrue stay because other assertions still use them. AppDriver gains its own static imports. Behaviour has to stay identical: the plain day is tapped first, so the null check is meaningful before the holiday tap sets the text.